The fields that drive the defensive wall on a free kick are named as if they were about passing and shooting. Worse, the two base coordinates are crossed: the one called "X" holds a y value and the one called "Y" holds an x value. The comments even refer to counters that do not exist. Anyone tuning the wall has to keep a mental translation table, which invites mistakes. These fields should have names that say what they mean: how big the wall is, how many players have been sent, how many are in place, its layout mode, and its x and y anchor. Behaviour must stay exactly the same.

Today the wall works through six public fields on TeamAi. passLimit is the number of kind 1 players that should line up. BattleScreen sets it by counting the filled units from rowEnds[0] + 1 to rowEnds[1]. MatchManager and the BattleScreen constructor set it to -1, and at -1 no line forms. passCount counts the players already sent to a spot. shotCount counts the players that have arrived and are not flagged. passMode picks the layout. passBaseX and passBaseY are the anchor. BattleScreen fills passBaseX from ball.savedY and passBaseY from ball.savedX, and a comment there admits that "passBaseX receives a y and passBaseY an x".

In the placement branch of the defender state machine, each kind 1 player in state 0 gets lastX from passBaseY plus passCount times offsetX, except in mode 4, where it gets passBaseY alone. It gets lastY from passBaseX, stepped down, held or stepped up depending on the mode. The player then moves to state 4 and passCount goes up by one. On arrival, shotCount goes up. The kicking side's state 3 returns early while shotCount is below passLimit. After that it zeroes both counters and goes on. In mode 4 it also turns the taker toward passBaseY by comparing it with posX. None of this has anything to do with passes or shots. The crossed X/Y naming is the real hazard, because every read needs a swap in my head. The comments make it worse: one mentions a doneCount and a stepLimit, another a forwardPassCount, and neither exists.

I am choosing a pure rename over changing what the fields hold. Swapping the stored values to match the current names would touch every assignment and comparison in BattleScreen and the state machine. That is a behaviour change that is easy to get subtly wrong. Renaming so that each name describes its current contents keeps every expression the same. The count becomes wallSize, the sent counter wallSent, the arrived counter wallReady, and the mode wallMode. The field that actually holds a y becomes wallY, and the one that holds an x becomes wallX. The mapping is crossed on purpose: passBaseX becomes wallY and passBaseY becomes wallX. A blind search-and-replace of X to X would reintroduce the confusion. I also rename the local yBase and xBase to spotX and spotY, because the one fed into lastX is the x value.

Edge cases come through unchanged as long as the expressions stay the same. The -1 sentinel still blocks the line, because wallSent starts at 0 and 0 < -1 is false. Mode 4 still keeps the x anchor fixed and steps y up. Modes outside 1 to 4 still leave lastY alone. The step still uses offsetX for both axes. I am not changing that here, since this is a rename only. reset() must zero the sent counter as before, and the state 3 exit must still clear both counters.

The rename reaches beyond this class. The BattleScreen constructor and its wall setup method, including the top-edge and bottom-edge branches, use every one of these fields. MatchManager writes the size sentinel for both teams. I still need to search the project for any other reader of these public fields, and to rewrite the comments so they use the new names and describe the x and y values correctly.

A test should pin down behaviour, not names. Given a known wallX, wallY, offsetX and each mode, the nth placed kind 1 player should get the same lastX and lastY as before. wallSent should increase once per placement and stop at wallSize. With wallSize at -1, no one should be placed. The taker should wait until wallReady reaches wallSize, and both counters should then read zero.